When the model menu is recreated by the system (for example on rotation or after process death), the grid of model types does not come back. The fragment that shows the model groups loses its JSON model, so the types list cannot be built. The grid should reappear with the same model types after any recreation, just as it was before.

Right now newInstance puts parentWidth into the arguments Bundle but only assigns modelJson to a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. So modelJson is null, and the parsing in the try block calls getJSONArray("Types") on a null reference. The field assignment only works for the first instance. I could have the hosting activity re-supply the JSON after recreation, but that means tracking the fragment and its lifetime from outside. Storing the JSON in the arguments as text keeps the fragment self-contained. The Bundle cannot hold a JSONObject directly, so I store modelJson.toString(), and I keep assigning the field so a fresh instance skips reparsing.

Before reading "Types", I fall back to parsing the stored string when modelJson is null. A bad string would throw JSONException inside the existing try, which already handles it. The class comment and the newInstance comment say the JSON is not kept, so both need updating. A test should set up the menu activity, recreate it through an ActivityController, settle, and check that the grid still lists the expected model.